ExpressTransferEntity's equality is broken. Comparing against null, a different type, or an entity whose bill number or move scan time is null throws an exception. Equal entities also get different hash codes, so hash sets and maps treat them as distinct. Equality and hashing need to agree and handle nulls.

Right now equals casts the argument straight to ExpressTransferEntity and calls getBillNo().equals(...) and getMoveScanTime().longValue(). Passing null, or an object of another class, throws instead of returning false. A null bill number on the receiving entity, or a null scan time on either side when the bill numbers match, throws a NullPointerException. hashCode still delegates to super.hashCode(), which is identity-based. So two entities that equals calls equal almost always hash differently, which breaks the contract and any deduplication through a HashSet or map keys.

I'll make equals short-circuit on identity and use instanceof, so null and foreign types return false. Each field is compared null-safely, and getMoveScanTime uses equals rather than longValue, with two nulls counting as equal. hashCode will combine the same two fields with the usual 31 multiplier, treating null as 0. Tests should cover null and foreign arguments, null fields on either side, and equal entities giving equal hashes and collapsing in a HashSet.